Several activities register their back-press handling with a class imported as androidx.fragment.app.n0_2. The name is opaque and sits in a library package it does not belong to. It should be a clearly named app-owned callback, with behaviour left unchanged.

HowItWorksActivity builds an n0_2 with arguments 1, this and true. It keeps it in a local called remoteLoggerCallback, a name that says nothing true about its role. Then it hands it to getOnBackPressedDispatcher().addCallback. PurchasePremActivity and PermissionActivity do the same with 3 and 2. In PurchasePremActivity the registration only happens when AppState.skipBackCallback is false. The integer looks like a selector for which screen's back behaviour runs, so one class serves all three. The unclear name and the borrowed androidx package make that hard to see. I am moving the class under app.listeners as ScreenBackCallback and keeping its constructor shape. That way each call site only changes the import and the type name.

A wrapper per activity would be another option, but it would split shared logic for no gain. In HowItWorksActivity I inline the construction and drop the misleading local. The other activities that use n0_2 need the same rename, and the old class file has to be moved or deleted. A test should check that pressing back on each screen still runs the handler for its selector (1, 2, 3). It should also check that PurchasePremActivity still skips registration when skipBackCallback is set.